Status rows in the RecyclerView list are inflated with no parent. Their root layout's layout_ attributes are dropped, and inflation has no parent context. Rows should be inflated against the RecyclerView they will live in, like any other list item, so their layout attributes resolve correctly.

In StatusAdapter.onCreateViewHolder, status_layout_raw is inflated with a null root and attachToRoot false. The row comes back with no LayoutParams, so whatever layout_width and layout_height the XML root declares are thrown away. The comment says this outright, and the code then patches it by calling setLayoutParams with a new RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Passing parent as the root, with attachToRoot still false, lets the inflater build proper params from the parent. RecyclerView adds the view itself, so attaching must stay off. Otherwise the view would be added twice and throw.

I'm keeping the explicit setLayoutParams call for now. It still forces full width and wrap height, so the visible sizing probably doesn't change. The comment about inflating without a parent becomes stale, though, and should be reworded, or the override dropped once the XML root is confirmed to declare the same sizes. The same null-root pattern exists in MyAddressListAdapter, SelectedFriendAdapter, ChooseFriendAdapter and PelridorUserAdapter, so those get the same treatment. A test should inflate a row through the adapter with a RecyclerView parent and check that it has RecyclerView.LayoutParams with match-parent width and wrap-content height.